The `getSSLSocketFactory` helper in `HttpUtils` is hard to read. Its result variable has a one-letter name, and the API-level check compares against a bare number. The method should say what it does without readers having to decode either. Its behaviour should not change.

`getSSLSocketFactory` keeps its result in a variable called `r`. It builds a TLSv1.2 `SSLContext`, initialised with nulls so the platform defaults are used, and wraps the context's socket factory in `NoSSLv3SocketFactory`. It does this only when `Build.VERSION.SDK_INT < 21`. Otherwise, or if an exception is caught and printed, it returns null. The literal 21 forces readers to recall which release it is, even though the comment explains the intent. The name `r` says nothing about the value it holds.

I plan to rename `r` to `factory` and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is the SDK's own name for 21, so the bound stays exactly `< 21` and the null return on newer devices is kept. I am not changing the control flow or the exception handling. The null-returning contract is probably relied on by callers, and changing it is outside the scope of this cleanup.

The existing comment still matches the code. Nothing else needs to change, and no new test is needed, since the method behaves the same as before.